The address search on the map no longer builds, because the way API keys are read and passed has changed. Calls made with `Keys.instance.webPlace()` and with the `key` argument on the charging station service fail. Google place predictions and place details should work again, with no change in behaviour.

Right now `ChargingStationAddressApi.getGoogleAddress` and `getGoogleAddressDetail` forward their `key` argument to `chargingStationService` through a named argument `key`. Other parts of the project are changing at the same time. `Keys` is used without `.instance`, so `Keys.webPlace()` now reads like a static-style call. The service methods' key parameter is probably being renamed to `googleApiKey`. Named arguments bind by name, so every call site has to use the new name or the code stops compiling. I'm keeping this class's own public parameter called `key`. Renaming it would spread the change into the use cases and view models for no gain. This class only needs to map its `key` onto the service's `googleApiKey`.

Other things need the same update. `MapSearchViewModel` has to call `Keys.webPlace()`. Any other caller of the service or of `Keys.instance` still needs checking. A test should confirm that the value passed in as `key` is the one that reaches the service's `googleApiKey` for both methods, along with input/placeId, language and sessionToken.